The face-auth manager activity test spells out the whole login flow itself: launch, SDK login call, typing credentials, pressing login, waiting for each screen. That duplicates what the app test harness probably already offers and breaks if the login flow changes. The test should sign in as "zhangsan" through the shared harness path and keep behaving as before.

Right now the constructor of KAuthFaceManagerActivityTest builds a StandinApp and calls launchLauncher. It starts KztUikitSdk login with a KztCallback whose onFail throws an AssertionError, then waits for LoginActivity. It types into et_phone and et_pwd, presses btn_login, and waits for MainActivity before going through tv_account_security, ll_login_manage and rl_auth_face. None of that login detail belongs to this test. I want to replace it with StandinApp's signIn("zhangsan", "Passw0rd").mainScreen() chain, which I believe already exists, so no other file needs touching.

Because the result is assigned to the final app field, I need to confirm that mainScreen hands back the same StandinApp instance, so that app.host still drives the screen the navigation expects. I also need to check that the helper still reports an SDK onFail as a test failure and not as a silent hang. Once this is done, the KztUikitSdk and KztCallback imports become unused and should go. LoginActivity and MainActivity may still be referenced elsewhere in the file, so I leave those alone. The existing tests pin this down: they should pass unchanged, still reaching the face-auth screen after sign-in.